Glob patterns with a bracket that never closes, such as "[abc" or "[a-", crash the matcher with an array index error instead of getting the handling meant for a malformed bracket. A trailing dash, as in "[a-]", is also misread as a range. Matching should behave predictably for these patterns.

In GlobMatcher's bracket handling, every scan toward the closing bracket reads `globPatternChars[globPos] != ']'` in the loop condition before the body checks `globPatternChars.length == globPos`. When the pattern ends inside a bracket, the index is past the end, so the read fails before that check runs. I'll make each of those loop conditions also true when `globPos` equals the length. The existing end-of-pattern branch in the body then handles it, and I don't need to restructure the loops. This applies to the outer scan, the scan after a literal match, and the scan after a range match.

The range test reads `globPos + 1` with no bounds check. It also treats "a-]" as a range whose upper end is ']'. I'll require `globPos + 2 < length`, a '-' at `globPos + 1`, and a character other than ']' at `globPos + 2`, so a trailing dash falls through to plain character comparison. The inner `length <= globPos + 2` check probably becomes unreachable. Tests should cover "[abc", "[a-", "[a-]" matching 'a' and '-', and reversed ranges like "[z-a]" still matching 'm'.